The test that checks going live is recorded over MQTT and follows the outgoing language is unreliable. Its backend listener starts before the interpreter is signed in, so what it records can mix setup activity with going live. It should observe only what follows sign-in.

Right now the test creates a backend MqttClient on the local port, connects it and subscribes to "main", collecting every payload into a CopyOnWriteArrayList. Only after that does it call signedIn() to get the room and view model. The live(session) helper then asks whether any collected message carries a "streams:<streamSessionId>" array of length 1. Because the subscription comes first, whatever happens during sign-in also lands in the backend list. Sign-in probably publishes on "main" itself, or resets broker-side state, so the list can hold messages that have nothing to do with the interpreter actually going live.

The smallest fix is to call signedIn() before the backend client connects and subscribes. Then the list holds only traffic from after sign-in, and the rest of the test stays as it is. I prefer this to filtering messages inside live(), which would need guesses about what sign-in sends. The test should still show that going live produces exactly one stream entry for the chosen session, and that the entry moves between Spanish and French when the outgoing language changes.